Pixel-format sprites sometimes come out with missing or garbage pixels, and transformed sprites can be cut off when drawn. Every sprite's pixel data should load in full, and the clip for each draw should match the sprite's drawn bounds.

When a pixel sprite set loads, it sizes `obj._img` to `_imgw * _imgh` and fills it with a single `is.read`. A single read only promises some bytes, not all of them. On a resource stream that returns short reads, the tail of the buffer stays zeroed and the tiles draw wrong. I'll switch to `DataInputStream.readFully`, which loops until the buffer is full. It is available in CLDC and matches the readers elsewhere in the package. A truncated file then throws an EOFException instead of loading quietly. I still need to check what the surrounding load code does with that exception. The wrapper shares `is`, so the existing `is.close()` is enough.

In the draw path, the origin is already adjusted with the local `w`/`h`, which probably differ from `_w[s]`/`_h[s]` under some transforms. But `setClip` still uses the stored sizes, so the clip can disagree with where the sprite actually lands. I'll clip with `w`/`h` so the clip matches the drawn bounds. `drawPixels` keeps `_w[s]` as scanlength and `_w[s]`/`_h[s]` as source size, because the tile rows are laid out that way and `trans` handles the orientation.

Tests should cover two things. A stream that delivers the data in small pieces should still load the full buffer. A transformed non-square sprite should draw uncut.